The static field in MyTunesApp that holds the ArtworkProvider used for album artwork lookups is called tagWriter, but it writes no tags. Give it a name that says it is the artwork source, so artwork-download code reads correctly.

DownloadArtworkTask.call branches on source. Zero searches by artist and title, a positive value fetches the next result, and a negative value goes back to the previous one. All three branches go through MyTunesApp.getTagWriter(), which returns an ArtworkProvider. The name suggests tag writing, which is confusing next to tagReader, a TagStore. Nothing is broken; the problem is only the misleading name. In MyTunesApp the field becomes artworkSource and the accessor becomes getArtworkSource(). I rename rather than add a second accessor beside the old one, because keeping getTagWriter alive would leave the confusing name in place.

This task changes only the receiver of getArtwork, next2 and previous. The branching and the null handling stay as they are. Every other caller of getTagWriter still needs a look and the same update, or the build breaks. Behaviour is unchanged, so existing tests should pass as they are. A test could check that each sign of source reaches the matching provider method.